Resolvers like OriginCoordinatorResolver and the other scoped providers still look up their dependencies through `getDefaultScope()`, which the Koin Android extensions no longer offer under that name. The code should resolve these through the current Koin scope accessor, with the same behaviour as today.

Right now OriginCoordinatorResolver's `invoke()` calls `callbacks.getDefaultScope()` and then `get(OriginCoordinator::class, qualifier, parameters)` on the scope it gets back. It imports `getDefaultScope` from `org.koin.android.ext.android`. The Koin extension for ComponentCallbacks is now exposed as `getKoinScope()`, so I am switching the import and the call to that. The lookup arguments stay exactly as they are. I am not adding any wrapper or alias, because every call site already goes through a `getDefaultScope()` extension, and a straight rename keeps each resolver just as thin as it is now.

The same rename has to happen across the project. That covers the origin resolvers in the `new_` package, the destination container providers, the newridepreview providers, the RideState providers, and AuthenticatorService. Some of these import the helper or the Qualifier through unclear package names, and they should point at the Koin packages instead. A test should check that the resolver still returns whatever scope binding is registered for OriginCoordinator under the given qualifier and parameters, and that it resolves again on each call.